In the maintenance plan list, rows are coloured by due date: overdue plans show in red and plans due today in yellow. When the list scrolls and row views are reused, a row for a plan that is not yet due can keep the red or yellow colour of the plan that used that view before. Users then see plans flagged as urgent when they are not. Each row should show exactly the colour its own date calls for, however the list is scrolled.

PlanAdapter builds the rows of the plan list and colours the date and name text by how close the due date is. The symptom points to state carried over by a recycled view. The adapter probably sets the red or yellow colour only when a plan is overdue or due today, and never sets the normal colour back for plans that are not due. With a fresh view this goes unnoticed. With a view passed back in as convertView, the last colour stays. I still need to read getView to confirm which fields it colours and under which conditions.

The fix belongs in getView. On every call, each coloured field gets the colour that fits this row's date. That includes a not-due plan, which gets the plain colour back. Making the adapter stop reusing convertView would hide the problem but would throw away recycling, so I would rather reset the colours explicitly. The plain colour should match the one the untouched fields use. The abbreviation field txtPlanZkratka is probably never recoloured, so it serves as the reference.

The test builds three PlanDataRow entries from dates made with the same dd.MM.yyyy pattern: yesterday, today, and sixty days ahead. It then pushes one row view through all three positions, as a scrolled list would. It checks that the overdue row's name is colorRed and the due-today row's date is colorYellow. For the future row, the date and the name must have the same colour as the abbreviation. That last check is what would fail today if those fields keep the yellow or red of the earlier rows.